BroadcastMetadata still types its rtmpDimensions field as the older RtmpDimensions struct, while the rest of the code describes this width/height data with ReferenceResolution. Code that already has a ReferenceResolution has to convert it before building broadcast metadata. The field, its constructors and its copy behaviour should use ReferenceResolution. The field name and how the struct reads and writes should not change, so existing callers and stored or sent data keep working.

Right now the rtmpDimensions field is declared as RtmpDimensions. The all-fields constructor takes an RtmpDimensions. The copy constructor makes a deep copy through new RtmpDimensions(other.rtmpDimensions) when the field is non-null, and stores null otherwise. I want the field, the constructor parameter and the copy to use ReferenceResolution instead. The copy constructor should still deep copy and still keep null as null.

I am keeping the field name rtmpDimensions. Its field descriptor stays the same: name "rtmpDimensions", struct type 12, and the same field id. Renaming it would force every caller that reads the field to change, and it would also change the descriptor name. Changing only the type keeps the struct's read and write layout the same. The wire data only stays compatible if ReferenceResolution has the same member fields and ids as RtmpDimensions, and I still need to check that.

Other places in this file probably name the old type too, such as the read path, equals, hashCode and toString. Those need a look so the file compiles with a single type. Any callers that build BroadcastMetadata with an RtmpDimensions also have to be updated.

Tests should cover three things. A round trip through write and read should keep the dimensions. The copy constructor should give a separate but equal ReferenceResolution. A null rtmpDimensions should stay null after copying.